Several resumable-call dispatch classes, including SuspendResumeContinuation, extend a base class whose name, _5ZR, says nothing about its role. They should extend the standard Kotlin coroutine continuation base, so readers and coroutine tooling see them as ordinary suspend-function continuations.

Each of these shared continuation classes imports X._5ZR and extends it. That is true of SuspendResumeContinuation and its siblings HatchSuspendDispatch, SuspendDispatchContinuation and the SuspendCallContinuation variants. What _5ZR is for is unclear from its name, but these classes act as suspend-function state machines. They carry a label whose low bits hold the callee's state and whose bit 31 is set on resume, and they re-enter a callee with themselves as the continuation. kotlin.coroutines.jvm.internal.ContinuationImpl is the base that plays this role, so I switch the import and the extends clause to it and do not add another local alias.

The label encoding and the stateIndex dispatch stay as they are. I still need to check that the existing super constructor calls and the overridden invokeSuspend match ContinuationImpl's signatures. The same swap has to happen in every class that currently extends _5ZR, including files beyond the ones I am editing now. A test should resume each dispatcher after a suspension and confirm that the masked label still selects the right callee.